The similarity repository, along with other classes, refers to RxJava types through opaque short names like `j` and `v.a.w.i`. A reader cannot tell what is an Observable or a Function. The code should name these types by their real RxJava names, with behavior unchanged.

In SimilarityRepositoryImpl.get, the id list goes through `j.a(assetIds)`. It is split with `.a(500, 500)` into chunks of 500 ids, per the existing comment. Each chunk is flat-mapped through a lambda cast to `v.a.w.i<List<String>, Iterable<DbSimilarityFeature>>`, which queries `database.similarityDao().get(e)`. `j` is plainly the Observable type and `i` the Function interface, but nothing in the file says so. I'll import `io.reactivex.Observable` and spell the cast as `io.reactivex.functions.Function`.

The method names (`a`, `f`) stay as they are. Renaming them would mean touching the library binding itself, which is a much wider change than this. The same type mapping applies in the other files: Single, Consumer, Predicate, Disposable and CompositeDisposable. That keeps the naming consistent across the project. Behavior must not shift, so the 500/500 chunk size and the per-chunk DAO call stay exactly as they are. A compile plus the existing tests for chunked lookup should confirm nothing moved.